The comment row view no longer builds against the rest of the app. It still uses the old ButterKnife binding annotation and the old time formatter, both of which the project is moving away from. It also refers to click handlers for the author's name and avatar, and for the FUN counter, that do not exist anywhere.

The row should compile again and behave as intended. Tapping the author's name or avatar should open that user's profile. Tapping the FUN counter should lock the counter against double taps and notify whoever is hosting the row. This matters because comment lists and the comment detail header depend on this view.

Right now CommentItemView binds its avatar, name, time, FUN count and content views with ButterKnife's @Bind. It formats the creation time with TimeFormatter.formatTime. While binding a comment, it constructs a NameClickListener and a FunClickListener, the latter taking the mCommentActionListener. Neither listener class is defined in this file, and the callback type they rely on is not declared here either. The other views and fragments that change alongside it are switching to @BindView and TimeUtils. So this file breaks in two ways: it points at a binding API and formatter that are going away, and at helper types that are simply missing.

The mechanical part is switching the annotations to @BindView and the formatter call to TimeUtils.formatTime. That is the same move ContentDetailUserView makes for its own fields and for formatDate. The substantive part is supplying the three missing pieces inside the view.

The first is a small callback interface with a single onFunClick(comment) method. CommentDetailFragment's CommentItemCallback is probably what implements it, and that needs checking once the interface exists.

The second is FunClickListener. It disables funCount straight away so a second tap cannot fire a duplicate request, then forwards the view's current comment to the listener. It has to tolerate a null listener, because some hosts may bind a row without one.

The third is NameClickListener. It calls ProfileActivity.start with the view's context and the comment author's id, which means importing View and ProfileActivity.

I'm making these private static nested classes that hold the view explicitly, not anonymous inner classes. The calls already in the file pass `this` as the first argument, so static classes that take the view match them without touching the binding code. The same pattern is used for NickNameClickListener in ContentDetailUserView.

Some edge cases. FunClickListener reads view.comment at click time, not a captured copy. If a recycled row is rebound, the FUN goes to whatever comment is currently shown. NameClickListener, by contrast, keeps the comment it was built with. That is fine because a fresh one is created on every bind. The counter is only re-enabled by the later update path in the view, so a host that never reports back leaves the counter disabled for that comment. That behaviour belongs to the caller, not this view.

A test should check several things. Tapping the name or the avatar starts the profile for comment.getUser().getId(). Tapping an enabled FUN counter disables it and calls onFunClick exactly once with the bound comment. The tap does not crash when no listener is set. The time text comes from TimeUtils.formatTime on the comment's create time.